The dialog dismiss listener checks its host for null through a helper called `t5.f_2.f`. That name is unclear and hard to trace. The check should use the standard Kotlin null-check so readers can see what it does, matching the sibling dialog listeners, while dismiss behaviour stays exactly the same.

Today `onDismiss` in `DialogDismissListener` switches on `mode`. Both the 0 branch and the default branch do the same three things. They call `t5.f_2.f(this.host, "$dialogDismiss")`, then cast `host` to `ActivityNavigation`, then call `bindPermissionDialog()`. The helper's name says nothing about its purpose. From how it is used, it is probably a non-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The related listeners such as `DialogButtonClickListener` and `SettingsClickListener` are moving to Intrinsics calls, so the code stays consistent.

I only swap the check. The label string stays `"$dialogDismiss"`, and the cast and the `bindPermissionDialog` call stay as they are. A host that is not an `ActivityNavigation` still throws a ClassCastException on dismiss, and that is left alone. I am not merging the two identical branches either. I still need to look at whether other callers of `t5.f_2` remain. A test should show that dismissing in either mode calls `bindPermissionDialog` once, and that a null host still fails fast in the check.